The company-conduct order head bean no longer fits the shared head-bean contract, which now exposes the column ids and names as `getFieldIds()` and `getFieldNames()` methods rather than properties. The default instance must satisfy that contract so the module builds, with its columns unchanged.

The default object in AbsCompanyConductOrderHeadBean overrides `fieldIds` and `fieldNames` as read-only properties with custom getters. Each getter builds a fresh list: 11 ids starting with FIELD_2102 and FIELD_2108, and names starting with "证券代码" and "交易市场", paired by position. The head contract probably declares these as functions now, and Kotlin will not let a property override a function. So I turn each getter into an override function with the same return type. I keep each body as it is, so every call still returns a new list and the order does not change. TradeInfoHeadBean, OrderInfoHeadBean and the OEM bean get the same treatment, which keeps every head bean consistent.

Callers that read `headInfo.fieldIds` or `headInfo.fieldNames` with property syntax must switch to call syntax. The query-model builders still read them with property syntax. Any other users of this bean still need a look. A test should check three things. Both methods return the same number of entries. The ids and names keep their current order, since a shift misaligns every later label. Two calls return separate lists, so changing one list does not affect the next read.